The folder item type used by the file browser and the folder picker has an opaque numbered name, FolderItem4. That name says nothing about what the class is. Give it a descriptive name so that casts, adapters and tests read clearly. Behaviour must not change.

Today FolderPickerFragment casts its current folder and parent GroupOption values to FolderItem4. It does this in createAdapter, in findFolder, and in the check that compares the shown folder's node with the chosen local directory. The class is a folder-backed FileItem that implements GroupOption. The trailing "4" in its name carries no meaning, so every cast site reads poorly. I'm renaming the class to FolderFileItem. That name says it is the folder flavour of FileItem.

This is a pure rename. It has to reach the class declaration and its constructors, plus the return type of getParentFolder. It also has to reach FileItem.createFolder and findChild, the casts and constructor parameters in FileBrowser, FileAdapter and FolderPickerAdapter, and PickerItemAction. The instrumentation test DownloadLocationTest casts currentFolder too. Remaining references in other files still need a search so that nothing fails to compile. No logic changes. The existing tests should keep passing with only the type name updated, and that confirms behaviour is unchanged.